In the dub-again flow (opening a book from the rank list after dubbing it once), when a user records the first page and the next page starts its countdown, pressing back brings up the exit confirmation dialog. If the user then chooses to continue, the countdown should carry on and move the dub screen to the next page, as if the dialog had never interrupted it. Nothing currently checks this path, so a regression where the countdown stalls or never turns the page would go unnoticed. Please add coverage that pins down this behaviour.

The reading tests already drive full flows through Robolectric: logging in, dubbing a work, opening it from the works list, and reaching the rank list. Nothing yet follows the rank list's btn_fun into IRCDubMultiActivity and through the timing between pages. The risk I care about is that the back press, which shows ExitWithConfirmDialog, pauses or cancels the page countdown, and that choosing continue then fails to restart it. The user would be stuck on the first page with the countdown hidden or frozen.

I am splitting the setup into a private helper that returns the ActivityController. That way later tests can reuse "dub again until the countdown" and probe other branches, such as confirming the exit or a lifecycle change mid-countdown. The helper logs in, fixes the media duration through ShadowMediaPlayer's info provider, dubs a work with the existing speak and dubWork helpers, and then walks works, rank list and dub screen via nextStarted. Recording is the awkward part. The activity exposes isRecord, so inside an idleUntil loop I advance the main looper in small steps. Whenever it is recording, I sleep just over a second of real time and tap imv_record to stop it. I do this until rl_right_progress, the countdown view, becomes visible. I probably need the real sleep because the recorder's minimum length is wall-clock based, which I should confirm. I allow a generous time bound because the loop mixes real and looper time.

The test itself presses back, idles, finds the last fragment that is an ExitWithConfirmDialog, and clicks its ll_continue view. It then advances the looper in steps until the ViewPager2 reports currentItem == 1. That pins down the outcome the user sees, the page turning, rather than the countdown's internal state. If the dialog's cancel path breaks the timer, idleUntil times out and the test fails.

I only need imports for the dialog class. The other references (ViewPager2, Duration, Looper, shadowOf, TestSupport) are probably already imported in this file, but I should check that before running. No production code changes go with this.